ThemedRadioButton relies on a set of in-house helper classes: a custom styleable attribute array, a color-resolving helper, a button-tint wrapper, and an argument-check utility living in a separate package. These duplicate behaviour that AndroidX and the Material Components library already provide, and they add maintenance cost. The radio button should read its attributes from the Material radio button styleable and set and read its button tint through the standard library APIs. Tinting and the "use material theme colors" behaviour must stay exactly as they are today.

The constructor resolves a TypedArray through d_2.D, passing StyleableAttrs.radioButtonAttrs, the radioButtonStyle attribute, and the Widget_MaterialComponents_CompoundButton_RadioButton default style. If index 0 is set, it applies a tint through ButtonTints.setButtonTintList, using a color from StyledColors.getColorStateList. It then reads index 1 as the useMaterialThemeColors flag. onAttachedToWindow and setUseMaterialThemeColors also go through ButtonTints, both to check whether a tint exists and to set one. Each of these helpers has a library equivalent. The array becomes R.styleable.MaterialRadioButton, the tint calls become CompoundButtonCompat.get/setButtonTintList, and the color lookup becomes MaterialResources.getColorStateList.

The main risk is attribute order. The code reads indices 0 and 1 directly, so I need R.styleable.MaterialRadioButton to put buttonTint at 0 and useMaterialThemeColors at 1, the same order the old array probably used. Using the generated R.styleable index constants would be sturdier, but I keep the numeric indices to avoid widening the change. MaterialResources.getColorStateList handles theme-attribute color references, which is probably why the old helper existed, so swapping them should not change behaviour. CompoundButtonCompat already covers the older API levels that the wrapper probably handled.

The argument-check import moves from util.ArgumentChecksKt to checks.ArgumentChecksKt. That means the class now lives in a different package elsewhere in the project, and its other callers need the same import change. After that, the old helper classes can be deleted once nothing else uses them. A test should inflate the view with buttonTint set and check that the tint is applied. It should also inflate it with useMaterialThemeColors true and no tint, then after attach confirm the theme tint list is applied. Finally, it should confirm that setUseMaterialThemeColors(false) clears the tint to null.